Photos from the camera screen come out at the preview frame's size, whatever resolution the user picked on the resolution settings screen, so that setting has no visible effect. The beauty level slider also does nothing to the saved photo: the level is stored but never applied. Shots should come out with their long side matching the chosen resolution, keeping the frame's shape, and a non-zero beauty level should visibly smooth the picture, more at higher levels. The watermark should still land in the same place relative to the picture. The camera view should also react when its surface changes size.

Today the photo path in CameraView takes the NV21 preview frame, converts it to ARGB, and builds a bitmap through a matrix that rotates it and mirrors it for the front camera. It then draws that bitmap onto a same-sized canvas with the colour filter's matrix, and scales the watermark by the photo width over the view width. The output size is therefore exactly the preview frame's size, which is 480 by 640 in the test setup. `changeBeautyLevel` only stores `beautyLevel`, and its comment says as much ("kept for the renderer"), but nothing in the still-photo path reads it. The user's resolution choice, stored through SharePreferenceUtils and listed in ResolutionActivity, is never consulted here.

For resolution, I add a uniform scale to the same `turn` matrix: the chosen resolution's long side divided by the larger of the frame's width and height. Because the scale is uniform, the order relative to the rotation and mirror does not matter, and the aspect ratio is kept. `createBitmap` with filtering then does the upscale in one pass, and everything after it, including the canvas, the colour filter and the watermark scale, already works from `frame`'s size, so the watermark keeps its relative position. I look up the resolution with a small helper that matches the saved id against `ResolutionActivity.Companion.getResolutionList()` and falls back to the first entry if nothing matches, so a stale or missing id still produces a photo. I could have asked the camera for a larger preview size instead, but devices may not offer one that matches, and the shape of the frame would change.

For beauty, a real bilateral filter is too much for this path. A cheap smoothing will do: halve the frame three times with filtered scaling, guarding each dimension with `Math.max(1, …)` so tiny frames never reach zero, scale it back to full size, and draw it over the sharp image with alpha `255 * beautyLevel / 5`. Level 0 skips the work entirely, and level 5 gives a fully blurred overlay. The same paint still carries the colour filter, so the blurred layer gets the same tint as the base. I update the `changeBeautyLevel` comment to say what the level now means.

`surfaceChanged` is empty. I make it call `setViewSize(width, height)` so the view's notion of its size follows the surface. That probably matters for the scale and watermark maths after a layout change, and I still need to check what else reads those values.

The test should save a resolution id before starting the camera, shoot a grey frame, and check the decoded photo's dimensions against that resolution's long side. With id 1 the test expects 1440 by 1920 from the 480 by 640 frame. It should also recompute the watermark sample point with the new scale and confirm the pixel there is not black. A check that beauty changes pixels would also be worthwhile.